The shared focus-change listener does not build against the current sources. It reads state and view internals as plain fields: the discover state's search flag, and the prompt editor's mode, save-button flag, edit text, text and save listener. Those are Kotlin properties, some of them private. It also touches static members of unclear purpose and two text-field end-icon delegates from the material library that app code cannot reach. I want it to compile again while keeping the discover, fast-prompt, prompt-editor and keyboard behaviour exactly as it is now. Kinds above 4 can become no-ops.

This handler switches on a kind and casts its target. For kind 1, a discover fragment, it sends EnterSearchMode only when focus is gained and the current DiscoverState is not already in search mode, so repeated focus events do not send duplicate intents. For kind 2, the fast prompt editor, it posts a PromptFocusRunnable whether focus was gained or lost. For kind 3, a PromptEditorView, only losing focus in EDITING mode matters. With a save button, the stored text is written back into the edit text. Without one, the typed text is committed through setText and then handed to saveListener, which may be null. Kind 4 keeps the keyboard up while any field in an array holds focus. Kind 5 and the default branch drive material text-field end-icon delegates whose classes have unclear names.

The build breaks for three reasons. The code reads isSearchMode, mode, showSaveButton, editText, text and saveListener as Java fields, but these are Kotlin properties and have to be reached through their generated accessors. It reads $r8$clinit on FastPromptEditorView and PromptEditorView into unused locals, members whose purpose is unclear. They do nothing useful, so I'll drop them rather than try to supply them. The end-icon delegate types are package-private in the material library we build against, so they cannot be named at all.

For PromptEditorView, editText and saveListener are private, so getEditText() and getSaveListener() won't exist until I make those two properties public. That is the smallest exposure that keeps this logic where it is. Moving the focus handling into the view would be cleaner, but it widens the change. I still need to check that mode, showSaveButton and text already expose public getters. I also need to check that the type returned by getMode() really compares with PromptEditorMode.EDITING, since the view's listeners mention a Mode type. For kinds 5 and up, I won't rebuild the delegates. I expect TextInputLayout keeps its own focus listeners for clear-text and dropdown icons, so those branches just return. I should still confirm that nothing in the app creates this handler with a kind of 5 or higher expecting side effects. The same field-to-getter change is needed in the other click listeners that read state objects.

A test should pin down the following behaviour:
- Kind 1 sends EnterSearchMode exactly once when focus is gained outside search mode, and sends nothing when already in search mode or when focus is lost.
- For kind 3, gaining focus does nothing, and losing focus outside EDITING does nothing.
- Losing focus in EDITING with a save button restores the stored text and does not call the listener.
- Losing focus in EDITING without a save button commits the typed text and passes the same string to the listener.
- A null listener does not throw.
- Kind 2 posts on both gain and loss.
- Kind 5 and above do nothing.